The image URL provider's food-picture method has unclear parameter names: the flag called "isCustom" does not say what it decides, and the first argument is called a file name. The S3 base image is also exposed as a method, not a property. Callers should read these clearly and reach the S3 base as `s3Image`.

Today `getDHFoodPicture(fileName, isCustom)` uses the boolean to choose between `DH_HEADERS_PROFILE_SQUARE` and `DH_HEADERS_BACKGROUNDS_SQUARE`, then passes the string to `buildDHUrl`. I am renaming the parameters to `path` and `isCustomTextRequired` so the call site says what the flag decides. I am updating the KDoc in the implementation to match. The behaviour does not change. `getS3Image()` takes no input and only returns `urlBuilder.s3Images()`, so it reads better as a `val s3Image` backed by a getter. Using a getter, not a stored value, keeps it reading the builder on every access, as it does now.

Java callers still see `getS3Image()`, but Kotlin callers must switch to `s3Image`. Any Kotlin call that passes named arguments `fileName =` or `isCustom =` also breaks, so I still need to search for those. Fakes or mocks of the interface need the same renames. A test should pin down that each flag value picks the right template, and that `s3Image` equals the builder's S3 base.